The subscriptions list adapter calls its libraries through short, unclear names such as `e_2`, `b_2`, `com.a.a.b.h`, `com.a.a.b.g` and `com.facebook.network.a.d`. The image loading, bandwidth sampling and network error handling in it are very hard to read, and they probably do not build against the published Glide, Volley and Facebook connection-class libraries. I want the adapter to use those libraries' normal public API names instead. Behaviour must stay exactly the same: the same placeholder and error images, the same cropping and fade, the same cache mode, the same sampling start and stop, and the same timeout toast.

Right now each subscription row loads the paper image with a chain of single-letter calls: `e_2.b(mContext).a(url)`, then `b(placeholder)`, `b()`, `d()`, `c(placeholder)`, `a(b_2.SOURCE)`, and finally `a(holder.paperImage)`. Read in order, this is Glide's with, load, placeholder, centerCrop, crossFade, error, diskCacheStrategy and into. Before a request, the unsubscribe path calls `com.facebook.network.a.d.a().b()`. Both `onPageResponse` and `onFailure` call `.c()` on the same object. These are the connection-class `DeviceBandwidthSampler` calls getInstance, startSampling and stopSampling. `onFailure` takes `com.a.a.b.h` and tests it against `com.a.a.b.g`. Those are Volley's `VolleyError` and `TimeoutError`. The names tell a reader nothing, and they probably don't match the real library artifacts.

I'll swap each call for its named equivalent one for one. I won't restructure anything. I'm deliberately not using a newer Glide API or RequestOptions, because the chain depends on Glide 3 calls like `crossFade()`, and `DiskCacheStrategy.SOURCE` is a Glide 3 constant. Moving versions would change behaviour, and this task is only about names. I also want to keep the order and arguments exactly. Placeholder and error both use `R.drawable.placeholder`, and this adapter uses `SOURCE` caching, unlike the grid adapters, which use `RESULT`. Collapsing all of them to one strategy would quietly change cache behaviour. The bandwidth sampler stays fully qualified inline, as it is today, so the import block doesn't grow.

The error branch needs care. Only a timeout shows the generic `network_error` toast. Any other error shows its own message and rebinds every row. So the `is` check has to target exactly `TimeoutError`, not the base `VolleyError`, or every failure would take the generic path. `onFailure` overrides a callback, so its parameter type has to match the interface declaration. That interface, and `subscriptionUtils.getErrorMessage`, probably also take the old type and still need a look. The same rename runs through GrabonAdapter, SubscriptionListAdapter, HomeChannelAdapter (where a `e_2.a(view)` call becomes `Glide.clear`), LoginActivity and OTPVerificationActivity. That last one also has support-library calls to rename, such as `ContextCompat.checkSelfPermission` and the action bar setters. The build dependencies need checking too, so that the real Glide 3, Volley and connection-class artifacts are on the classpath.

For tests, a row bind should request the paper's `imageUrl` with the placeholder and error drawable, center crop and `SOURCE` caching. On unsubscribe, sampling should start once and stop exactly once, whether the request succeeds or fails. On failure, a `TimeoutError` should produce the `network_error` toast, and any other `VolleyError` subclass should produce its own message and rebind the rows.